The account-binding flow is misnamed. The presenter call and view callbacks read as "register with profile details" (name, gender, age), while they actually bind an existing account to a new account and password. The names should describe binding so callers pass the right values.

In bind mode, `RegisterFragment` calls `presenter.registerWithDetails(boundAccount, account, password, password2, boundName)`, and `RegisterDialog` does the same with `confirmPassword` and `name`. The contract declares those parameters as account, password, name, gender, age. So the new account sits in "password", the confirm password in "gender" and the display name in "age". The presenter hands all five to `AccountBinder.bindFacebook` by position, so the values probably still arrive in the intended order. Only the names lie. The same goes for `onDetailsSaved` and `onDetailsFailure`, which actually show the bind success and bind failure toasts.

I will rename the method, its parameters and both callbacks, and keep the argument order as it is. Reordering the arguments to fit the old names would change what `bindFacebook` receives. The contract, presenter, dialog and fragment must change together. Any other `RegisterView` implementers, and `bindFacebook`'s own parameter names, still need a look. A test should check that the bind path forwards the arguments in the same order. It should also check that success reaches the success callback with result 2001, and that an error reaches the failure callback with result 2002.